The /uuid command handler copies the command sender into a second local variable of the same type and sends every reply through that copy. The alias adds nothing and makes the handler harder to follow. I want the handler to use the sender directly, with identical behaviour: the same permission check and the same messages for every case.

Today the handler, once it sees the "uuid" label, assigns sender to a local p declared as CommandSender and uses p for the permission check, the isOp fallback and every sendMessage call. Because p has exactly the same type as sender and there is no cast, it is a pure alias. It also hints that the code once meant to narrow the sender to a Player, which it doesn't. I don't want to add such a cast, because console and other non-player senders should still be able to run the command. Renaming the parameter would also work, but that changes the method declaration for no gain. Dropping the alias and calling sender directly is the smallest, clearest edit.

Nothing else changes. The empty-args usage hint, the online lookup through Bukkit.getPlayer, the "Player Is Not Online" reply and the no-permission reply keep the same text and conditions, and the method still returns as before. The alias is declared inside the label block, so removing it touches only that block. A check should confirm that each path sends the same message as before for both a player sender and the console, including the denied-permission path.